The main screen has three problems. First, the "no network" login check can be answered by any installed app: a result broadcast from another app, such as one telling the app to exit, is acted on. Second, the conversation list shows the same contact once for every stored message instead of once per contact. Third, turning an avatar file that cannot be decoded, such as an empty one, into a bitmap fails instead of simply giving no picture. The check should reach only our own message service, conversations should be listed once each, and bad image files should yield no bitmap.

Today MainActivity registers its receiver for "com.liaoliao.Receiver" and related actions with no sender restriction. Any app can broadcast a Bundle under Constants.LOGINRESULT carrying Constants.EXIT_APP and the activity will act on it. The re-check started from the tv_no_network view is an implicit "com.asmack.messageservice" intent with no package set, so it could also resolve outside the app. Login has the same pattern, and so does PassWordModifyActivity. I'm fixing all three together: each receiver gets registered with a permission that only the app holds, and each outgoing service intent gets the app's own package name.

For the conversation list, findCommunicateList builds its query with distinct() over whole MessageItem rows. Each message row has its own id and body, so DISTINCT removes nothing and a contact with two messages shows up twice. Limiting the query to the "communicate" column before distinct() makes the database do the work. I could dedupe in Java after loading every row, but that still pulls every message into memory just to read one field. Selecting only that column is simpler and cheaper.

In Constants.FromFileGetBitmap, the current code wraps a FileInputStream in a BitmapDrawable, never closes it, and then reads the width and height of getBitmap(). An empty or corrupt file makes getBitmap() return null, which probably throws before any size check. The method should close the stream, catch IOException rather than just FileNotFoundException, and probably return null when nothing decodes. I still need to check the rest of that method to confirm the null path.

Two other items come along with this. DBHelper.onUpgrade needs createTableIfNotExists for the later tables, so an older database that is missing MucUsers can be brought up to date. That is covered in LoginTest. LoginTest also gains an otherApp(h) helper that installs a fake package and returns its context, and I'll reuse it from MainActivityTest.

The MainActivityTest cases should pin down these behaviours. After logging in as alice, a click on tv_no_network must start a service whose intent carries the MD5 of "123456" and the app's own package. A following EXIT_APP broadcast sent from the other app's context must leave MainActivity on top. Saving two messages from alice to "bob@" + Constants.host must make findCommunicateList return that address once. An empty temp .png passed to FromFileGetBitmap with 55×55 limits must give null. That last test needs GraphicsMode NATIVE, probably because Robolectric's default graphics returns a placeholder bitmap even for undecodable input, which would hide the failure. The test should delete the temp file afterwards.